When the current page value ends in ".jsp", the base action forwards to that path exactly as given, even if the action's mapping does not list it. Only pages the mapping knows about, its input page or one of its forwards, should be reachable.

Right now, when the current page ends with ".jsp", the code builds a new ActionForward straight from that string. A non-JSP name, by contrast, goes through mapping.findForward, so it can only resolve to something configured. The JSP branch has no such limit, and any path that reaches it, probably from the request, is accepted. I want the JSP branch to match the named branch: accept the path only if it equals mapping.getInput() or the path of a forward found through mapping.findForwards(). Otherwise af stays null, as it already does for an unknown name. How callers handle a null forward still needs a look.

The check uses exact string equality with no normalisation, so a missing leading slash or a trailing variation will fail. getInput() may be null, and equals handles that. findForwards() may return null, so the loop guards it. I believe findForwards lists only the action's local forwards, so a global forward path would probably be rejected. Tests should cover the input page, a local forward's path, an unlisted JSP returning null, and unchanged lookup by forward name.